MainActivity's in-app purchase handling is hard to read and maintain. The billing processor field, its construction and setup call, the activity-result hand-off, and the four callbacks the activity implements all use opaque one- or two-letter names. From the code alone you cannot tell which callback fires on a completed purchase and which on initialization. I want this screen to use the billing library's documented class, interface and method names, with no change in behaviour. That way the purchase flow, which hides the remove-ads button and shows a message, is readable and checkable against the library's documentation.

MainActivity holds a field typed as b.b.a.a.a.d_2 and builds it in onCreate with the activity, the licence key string and itself as the handler, then calls c() on it. onActivityResult asks the processor's a(requestCode, resultCode, data) whether it consumed the result. The activity implements the nested interface d_2.b_2 through four overrides. a(String, l) dismisses the progress dialog and, according to its doc comment, hides the remove-ads button and shows a dialog. a(int, Throwable), k() and l() are empty. Two overloads both named a, plus k and l, say nothing about when each one runs, and that is the real readability problem.

I am replacing every one of these with the names the billing library publishes. The field and constructor become BillingProcessor, and the handler interface becomes BillingProcessor.IBillingHandler. c() becomes initialize(), the result check becomes handleActivityResult, and the details type becomes TransactionDetails. The overrides map by signature and role. The String-plus-details callback with the purchase logic is onProductPurchased, and the int-plus-Throwable one is onBillingError. The two no-argument ones need care. Both bodies are empty, so I have to match them against the interface's declaration order rather than guess: k becomes onPurchaseHistoryRestored and l becomes onBillingInitialized. One alternative is to keep the short names and add comments. Another is to wrap the processor in a helper class. The first leaves the code unreadable, and the second adds indirection without changing anything the screen needs, so I use the library types directly.

All of this sits inside one effort to put real names on library types across the project. The exponentiation activity moves to AppCompatActivity, AlertDialog.Builder and Picasso. MainApplication moves to MultiDexApplication and the image loader's configuration builder. The reminder screen moves to its calendar's named listener methods. Other files probably need the same treatment, and each override's new name must match what the interface actually declares, or the @Override annotations will fail to compile. Bodies, comments about call order and the 300 ms handler stay as they are.

The first check is that the project compiles against the library with these names. Beyond that, a test should confirm three things. A completed purchase reaches the purchase callback, which dismisses the progress dialog and hides the remove-ads button. The activity-result path still hands results to the processor, after passing them to the superclass. The initialization and history callbacks are still no-ops.